The consumers endpoint returns a 200 whose body is not valid, predictable JSON when no consumers exist. It writes nothing at all instead of an empty array. Clients expect a JSON array every time, so an empty result should give "[]".

Right now GetConsumers fetches the consumer collection from the security API. It opens a JsonWriter array, writes each name and closes the array only when the collection is non-empty. When there are no consumers, the writer is never touched, so the 200 response carries whatever an unused JsonWriter's toString yields. That is probably an empty string, not a JSON value. A client that parses the body as an array fails or has to special-case it. The guard is the whole cause.

The simplest fix is to drop the isEmpty check and always open and close the array. The loop then naturally writes zero elements. I prefer this to adding an else branch that writes a literal "[]". It keeps a single code path and lets JsonWriter handle the formatting either way. The same guarded pattern exists in a parallel copy of this class that changes along with it, and both get the same treatment. A test should assert that an empty consumer list yields a body that parses to an empty array, and that a populated list still yields the names in order.